The API client's JSON handling goes through an unclear wrapper type, T3.c_2, with members like `real` and `a`. Callers in Kotlin and Java must reach through it to decode responses. I want the client to expose the plain kotlinx `Json` instance, configured to ignore unknown keys, so the code reads clearly and every caller decodes the same way.

Right now `ApiClient.json` is a `T3.c_2` wrapping `Json { ignoreUnknownKeys = true }`. Kotlin callers use `json.real` for parsing and decoding. Some paths, like the playlist decode in `RequestTask` and `requestDeviceCode`, instead call the opaque `json.a(serializer, text)`, whose meaning is unclear. `DeviceInfo.logger` is typed `T3.Logger` but is just another wrap of a `Json`. The wrapper adds indirection and no behaviour I rely on. The configuration that matters, ignoring unknown keys, lives in the inner `Json`.

I'll make `json` the `Json` itself and switch `RequestTask` to `decodeFromString`. That keeps the `@JvmField` access from Java rather than adding a helper method. Every `.real` and `.a` use has to go, including in `DevicePoller` and `UpdateService`, as do the `T3.Logger` uses in `PlaybackPreferenceSetter`, and the remaining files need checking. A test should decode a playlist response that has extra fields and confirm it still succeeds.